The generic SortedList in com.aspose.slides.Collections.Generic still points at TypeHelper and AnyElementData in com.aspose.slides.internal.types. The rest of the collections work, such as KeyValuePair, which takes its Struct base from com.aspose.slides.internal.runtime, now expects these helpers in com.aspose.slides.internal.runtime. As it stands, SortedList does not line up with that and will probably not compile against it.

SortedList should use the runtime helpers from that package. Its behaviour must not change: inserting, removing, clearing, copying, resizing and trimming should all work exactly as before.

SortedList keeps its keys and values in two parallel Object arrays. Every bulk move goes through ArrayBase. In insert, removal at an index, clear, setting capacity, and the copyToTArray methods of the key and value views, each array is first wrapped with TypeHelper.cast(…, ArrayBase.class) and then handed to copyRange or clearRange. copyTo unwraps the destination with ArrayBase.unwrapArray and tries TypeHelper.asArray against KeyValuePair[] and then Object[]. trimExcess gets its threshold from TypeHelper.toInt(this.keys.length * 0.9, 14). The class also imports AnyElementData. All of these refer to com.aspose.slides.internal.types.

The new collection classes that come with this work take their runtime support from com.aspose.slides.internal.runtime. KeyValuePair, for example, extends Struct from there. SortedList's copyTo works directly with KeyValuePair arrays, so it should take its helpers from the same package. Otherwise the collections depend on two different homes for the same utilities. If internal.types is going away, which is probably the intent, SortedList simply stops compiling.

The fix is to repoint every reference to com.aspose.slides.internal.runtime. That means the AnyElementData import and each fully qualified com.aspose.slides.internal.types.TypeHelper usage. I could instead add a single import for TypeHelper and drop the long prefixes. That would read better, but it also reshapes many wrapped call sites, and it makes it harder to see that the arguments are unchanged. I will keep the fully qualified form and change only the package segment. Every index, count and offset expression stays exactly as it is, for example index + 1 and this.count - index in the shift-right and shift-left copies.

The risk is in signatures, not logic. I need to confirm that the runtime TypeHelper offers cast(Object, Class), asArray(Object, Class) and toInt(double, int) with the same meaning. I am not sure what the second argument to toInt (14) selects, so I will pass it through unchanged and check that the runtime version reads it the same way. AnyElementData also needs to exist under internal.runtime with the same shape, wherever SortedList uses it. Any other class that still names internal.types should probably be swept at the same time. That includes the ThrowHelper paths and neighbouring collection types, so the old package does not linger half-used.

Some behaviour must stay exactly the same:
- clear still clears only the first count slots and keeps the capacity.
- Removal still nulls the vacated last slot after shifting left.
- Setting capacity still allocates new Object arrays of the requested size and copies count elements into both.
- trimExcess still returns early when count is at or above the threshold.
- copyTo still fills a KeyValuePair array directly, falls back to Object[], and rejects anything else through ThrowHelper.

Tests should pin those behaviours down. The first check is simply that the collections compile together. Then:
- Insert in the middle and confirm that later keys and values shift right in step.
- Remove in the middle and confirm the shift left and that the size drops.
- Clear, then re-add, and confirm the capacity is unchanged.
- Grow the capacity past the initial size and confirm the contents survive.
- Call trimExcess on a nearly full list, where it does nothing, and on a sparse list.
- Call copyTo with a KeyValuePair array, an Object array and an incompatible array type.
- Call copyToTArray on both the key and the value views at a non-zero arrayIndex.